The Compose lambda classes return `Unit.INSTANCE` from their invoke paths. That includes every case of `ComposeLambda2`'s switch and its default branch. The rest of the code treats a different object as its single "no value" result. As a result, callers and the composer can receive a unit value other than the one they expect.

Every one of these lambdas should hand back that same shared unit value. This includes the value passed as the key to the composer's update call in the custom layout case. Unit results should then be consistent, and identity checks and remembered-key comparisons should behave predictably across the codebase.

In `ComposeLambda2.invoke`, each case from 0 to 19 returns `Unit.INSTANCE`, and so does the default branch. Most of those cases work on a `dsl` composer and fall back to `composer.s()` when they skip. Case 15 works on an `eis` scope, and the default branch works on a `bnr` and a layer. Case 5 is unusual. Instead of the `dwr.b(composer, eth.g)` step the other layout cases use, it calls `composer.h(Unit.INSTANCE, new bwh(updater, 19))`. So `Unit.INSTANCE` shows up both as a return value and as a key the composer may remember and compare.

The problem is that the code around these lambdas uses `wcq.a` as its unit singleton. The other lambda classes I need to touch follow the same pattern. These include `ProgressLambda`, `EntryScreen`, `LabelRow`, `DurationText`, `MixedValueSupplier` and many other `Function2`/`Function3`/`Function4`/`Function0` implementations, and all of them currently return `Unit.INSTANCE` too. When two distinct objects both mean "unit", anything that compares by identity or equality can disagree. For the `composer.h` call, that probably means the stored key never matches what other call sites pass, so the updater could re-run or be treated inconsistently. I still need to look at how `h` compares keys to confirm this.

The fix I'm choosing is to return `wcq.a` everywhere, including from the default branch. I'll also pass `wcq.a` as the key in case 5. One alternative would be to rewrite case 5 to use `dwr.b(composer, eth.g)` like its siblings. But the comment there makes clear the direct `h` call is intentional, so I keep its shape and change only the key. Another alternative would be to convert at call sites or wrap the results. That would spread the inconsistency further rather than remove it. Swapping the returned object is the smallest change, and it keeps every control path identical.

On edge cases, every path must be covered, not just the composer ones. That means case 15's `node.L = true` path, the default branch that interpolates with `eil.M`, and the skip paths ending in `composer.s()` all have to return the same object. `MixedValueSupplier` has a fall-through into `default`, so its single return has to change as well. Since `EntryScreen` returns from both branches through one statement, the comment there saying both branches return `wcq.a` will hold once that statement changes. I'm not altering any arguments, flags or branching, only the value returned or keyed.

Beyond `ComposeLambda2`, the same replacement has to land in every sibling lambda class at once. Otherwise the mix of unit objects just moves around. I'll also look for any remaining direct reference to `Unit.INSTANCE`, since some of those may rely on it being the shared value. Imports of `kotlin.Unit` may become unused once the returns change.

A test should invoke `ComposeLambda2` for each `switchIndex` from 0 to 19 and for one index outside that range. It should assert that each result is the very same instance as `wcq.a`, compared by identity and not just by equality. It should cover both the skipping and non-skipping composer paths. For case 5, it should check that the key reaching `composer.h` is `wcq.a`, and that a second composition with the same key does not re-apply the updater.